The Java tab-selection and retry-click listeners for the inspection list no longer build against the Kotlin fragment and presenter: they use member names and field access that the Kotlin classes do not expose to Java. The listeners should compile and keep doing what they do now. Switching tabs should still rerun the current search, and retry should still reload the list.

TabSelectionListener reads fragment.isSearchScreen as a field and the presenter's query field. It then calls search(buildSearchRequest(...)). InspectionListClickListener calls reload(...) and reads fragment.fromUnsavedTasks. On the Kotlin side, fromUnsavedTasks is private, so Java cannot reach it at all. isSearchScreen is probably a Kotlin property, which Java sees only through its generated getter. The presenter's members probably go by getSearchKey, getInspectionsSearchList, buildRequestParams and getInspectionsList. I'll point the Java code at those names. I still need to confirm that the argument order matches: query, true, then the inspection-tab flag for building the request, and three booleans for the list load.

For fromUnsavedTasks, I'd rather mark the property @JvmField than add a getter. That keeps the click listener's plain field syntax and adds no wrapper. isSearchScreen I'll simply read through its getter. The behaviour must stay as it is. A null search key leaves the list and empty state untouched. A non-null key resets the list before the request goes out. syncState.hasChanges is true only on the search screen with the inspection tab selected. A test should pin down these three cases, and also that retry passes fromUnsavedTasks through while the other two arguments stay false.